On the subscription (订购) detail screen, the buyer section shows a few problems. The buyer's name carries the label "卖方姓名" (seller name), which is wrong. The buyer's ID type appears only when an ID number is present, so it can drop out even when the type is known.

On the photo path, two failures go wrong. An exception while processing a captured photo gives the user no feedback. A missing photo file can crash the screen instead of showing the "拍照失败" message.

In the buyer loop, the name row is labelled "卖方姓名", which looks copied from the seller block. It should read "买方姓名". The "证件类型" row looks up its label from SyConstDict.ZhengJianSearchListHeads using the buyer's getItp(), but it is gated on getIcd() being non-null. The type depends only on Itp, so an unrelated field can hide it. I'll drop that gate and always resolve the label from Itp.

An Itp that isn't in the list still depends on whatever UtilChen.getDictListNum returns as the get index. I'm not changing that here, and I'll keep the comment noting the dependency. I should confirm that the helper returns an in-range index for a null or unknown Itp. If it doesn't, removing the guard could make this row throw where it used to be blank.

In the photo result handling, the IOException branch only prints the stack trace. I'll also show the same "拍照失败" error toast that the other failure branches use, so the user hears about it. The else branch calls hdFile.exists() without a null check. If hdFile was never assigned, for example after the activity is recreated, this throws. Adding hdFile != null lets that case fall through to the failure toast.

Worth testing:
- A buyer with an Itp but a null Icd still shows a type.
- The name row shows the buyer label.
- A null hdFile shows the toast rather than crashing.